In the retirement-savings chart of the pager adapter, the two line series have swapped names. The series built from the values without interest is called the "with interest" set, and the one built from the values with interest is called the "without interest" set. The chart itself looks right today: labels, colours and the empty-series checks all match the data. But anyone reading or editing this code is likely to change the wrong series. The series names should match the data they hold, and what the chart shows must not change.

Right now the block builds a LineDataSet named mitZinsenSet from the ohneZinsen entries. It gives that set the "ohne" legend string and altersChartColor1. A second set, ohneZinsenSet, is built from the mitZinsen entries. It gets the formatted "mit" label, with the percentage from getKapitalSparZins() times 100, and altersChartColor2. When the sets are added to dataSets, the ohneZinsen.size() > 0 check guards mitZinsenSet and the mitZinsen.size() > 0 check guards ohneZinsenSet. Each guard matches the data inside the set, so the chart renders correctly. Only the variable names are wrong. The two mistakes cancel out, so nothing in the rendered chart shows them.

The risk is in future edits. Someone who wants to restyle the interest curve would reach for mitZinsenSet and restyle the no-interest curve instead. Someone who "fixes" a guard so it reads naturally, for example pairing mitZinsen with mitZinsenSet, would break the empty-series skip. I want the names to say what the sets hold.

I could move the data, labels and colours between the variables so they follow the current names. That would mean the same kind of shuffle, just done the other way round, so I see no gain over renaming. I rename instead. ohneZinsenSet becomes the set built from ohneZinsen, with the "ohne" label and colour 1. mitZinsenSet becomes the set built from mitZinsen, with the formatted "mit" label and colour 2. Each guard then adds the set with the matching name, in the same order as before: without interest first, then with interest. All setter calls stay the same per series: no circles, filled area, transparent highlight, and fill, circle and line colour taken from the same resource. The LineData construction after the block does not change. Both names are local to this block, so nothing else needs updating, though I should check the lines below that build LineData for any later use of either name.

Since behaviour should not change at all, a test should pin down the current output. After binding, the chart's first dataset should carry the "ohne" label and altersChartColor1 and hold the no-interest entries. The second should carry the "mit" label with the rate and altersChartColor2. If one input list is empty, only the other series should appear. Both cases should pass the same way before and after the rename.